The click listener that expands and collapses the pitch report in the pre-live match screen's info section is called ExpandToggleListener2. Nothing in that name says what it toggles, so it is hard to find and easy to confuse with other toggles. Give it a name and a short description that say what it does.

In PreLiveMatchFragment, once the expand icon animation starts, the code looks up the ExpandableLayout with id preLiveExpanableID. It stores it in a local called mExpandableLayout and attaches an ExpandToggleListener2 to the pre_live_pitch_info view, passing the fragment's FirestoreMatchListener and that layout. The trailing "2" and the member-style "m" prefix on a local both hide that this is the pitch-info toggle. I am renaming the class to PitchInfoToggleListener and adding a one-line doc comment: it opens or closes the pitch report and turns its arrow. I am also renaming the local to pitchInfoLayout and dropping its redundant ExpandableLayout cast, since findViewById infers the type.

Behaviour does not change. The same view gets a listener with the same holder and layout arguments, and loadPendingData still runs afterwards. I still need to search the project for any other references to ExpandToggleListener2, such as other fragments, imports or tests, so they move with the rename. There is no logic to test, so a successful build is the check.